The face contour panel and its palette adapter are cluttered with explicit unboxing calls, `.intValue()` on list elements and `.booleanValue()` on the update flag. They make long expressions harder to read, especially the nested ternaries that build edit records and set color intensities. I want these spots to rely on Java's automatic unboxing, matching how the rest of the code reads. The panel must behave exactly as it does today: the same intensities, color indices, scroll positions, marker visibility and init modes. This is a readability cleanup only and should not change anything users see.

Right now the panel calls `updated.booleanValue()` to choose between `InitMode.BUILD_IMAGE` and the restore modes. It also calls `.intValue()` wherever it reads an `Integer` out of a list: palette intensities passed to `setIntensity`, the expanded positions fed to `Math.max` before `RecyclerViewScroller.scrollToPosition`, the fallback-to-50 intensity expressions in the color-group builders, `colorIndexes.get(i)` in the per-index group builder, and the `colorIndexes.get(0)` and `get(1)` arguments to the `DataEditCenter.DataEditRecord` constructors. The palette adapter does the same when decoding a resource bitmap, when reading indices from `localList1`, and when looking up `markerIds` for `findView`. Nothing is broken. The explicit calls are noise that the compiler makes unnecessary.

My plan is to drop the explicit calls and let unboxing conversion do the work at each site. I want to keep every expression otherwise intact, including the existing `Integer.valueOf` in the expanded-positions list, so the cleanup is easy to review. A broader refactor, such as switching the lists to primitive arrays or changing method signatures, would touch code outside these files and alter types other callers depend on. That is out of scope.

The part that needs care is overload resolution and conditional typing. For `Math.max(list.get(0), list.get(1))` with two `Integer` arguments, no overload applies without conversion. Once unboxing is allowed, the `int` version is the most specific, so the result is still an `int` max. For the ternaries that mix an `Integer` with an `int` literal, like `i < intensities.size() ? intensities.get(i) : 50` and `isEmpty(...) ? 0 : colorIndexes.get(0)`, the conditional's type becomes `int` through numeric promotion, which matches what the explicit calls produced. For method arguments, `setIntensity`, `decodeResource`, `findView` and the record constructor must still resolve to their `int` parameters. I still need to confirm that none of them has an overload taking `Object`, `Integer` or `long` that would now win. `setIntensity` and `findView` are the ones I'd look at first.

On null handling, a null element or a null `updated` flag fails with a NullPointerException at the same point with or without the explicit call, because unboxing still dereferences the wrapper. So the cleanup neither adds nor removes any failure path. Any null-safety question is separate from this work.

The same pattern exists in the palette adapter, in the bitmap cache's `create`, the color-index loop and the marker visibility update. I'll clean it up there too so the two related classes stay consistent. Other panels probably have the same style, but I'll leave them for a separate pass rather than widen this one.

Since the intent is no behavioral change, tests should pin down the existing outputs. Applying a palette with known intensities should set those exact intensities on the detected colors. The fallback intensity of 50 should apply when the intensities list is shorter than the colors. Expanding a palette should scroll to the larger of the two expanded positions. Both-mode edit records should carry color indices 0 and 1 from `colorIndexes`, or the defaults 0 and 1 when it is empty. In the adapter, the marker for an adjusted color should be visible and the marker for an unadjusted one `INVISIBLE`. A compile with warnings enabled is also a cheap check that no overload changed.